The Zucai betting screen has fallen out of step with the shared helpers that the other betting screens now use. Dialog, top-bar, app-state, logging and adapter calls here use older names, so the screen no longer matches the rest of the project. Submitting a bet is also wrong: the progress indicator and the result handling are passed in swapped order, so the bet outcome is not handled as it should be. The screen should again use the same helpers as its sibling screens, with the same behaviour, and bet submission should show progress first and then handle the result.

Right now the activity calls `MessageDialog2.create` for its clear, confirm and leave dialogs. It calls `AppUtils.updateGameList` before a bet, checks login through `CbbApplication.loginToken`, and shows the balance from `CbbApplication.balance`. On the top bar it uses `setMenuListener` and `setIssueTitle`. The issue adapter is driven through `setSelectedIndex`, and `AppUtils.log` does the logging. The sibling screens now use other names. The champion screen calls `MessageDialog2.show`, `AppUtils.moveGameToFront`, and `CbbApplication.pendingMessage` for its login check. It shows the account from `CbbApplication.discountRate` and wires the top bar through `setActionListener`, `setBackListener` and `setToggleListener`. Those field names are unclear for what they hold, but the rest of the project probably uses them for the login state and the balance, so this screen should read the same ones.

The one real behaviour fault is in the bet submit path. The other screens call `doAsync` as start callback, then request task, then result handler. The Jc base screen, for example, passes `NoOpStartCallback`, then the task, then `LiveScoreCallback`. This screen passes `BetResultHandler` first and `ShowProgressCallback` last. So the result handler runs as the start step, and the progress callback gets the server result. The fix is to put `ShowProgressCallback` first, keep `IssueDataRequestTask` in the middle, and put `BetResultHandler` last. Reordering inside this one call is right. Changing `doAsync` itself would break every caller that already passes things in the right order.

Everything else is a rename to the shared names. `MessageDialog2.show` still gets `.show()` chained after it, the same as on the champion screen, so that shape stays. `playCodeAdapter.setSelectedIndex` becomes `setSelectedPosition`, and `AppUtils.log` becomes `AppUtils.debugLog`. `CbbApplication.currentBetActivity` becomes `topActivityContext`, still set to `this` before the joint-buy screen opens. For the issue list, the item click goes through `PlayCodeClickListener` and the title tap through `ZuCaiRefreshListener`. These listener names should be checked against what exists in the project before I rely on them.

One edge case is the top bar. Today `setMenuListener(new ReloadListener(this))` runs during setup. When more than one issue comes back, a second `setMenuListener` call replaces that listener with the issue-title one. After the change, the reload goes through `setBackListener` and the issue tap through `setToggleListener`. Those are two different slots, so the reload listener stays attached even in the multi-issue case. I need to confirm that is harmless for this top bar. The single-issue branch still only calls `setTitle(title)`. The issue title still drops "胜负彩" from the title and appends the last three characters of `issueNumber` plus "期", so an issue number shorter than three characters would still throw, as it does now.

The guard order in the buy handler stays the same. It checks login first, then the selection, then the issue, then a multiple of at least 1, and only then shows the "订单总额…元,确认提交订单?" confirm. Only the names of the login flag, the game-ordering helper and the dialog factory change. The leave check still skips the confirm while `selectionCounts` is null or `selectionCounts[1]` is zero.

A test should pin down the submit order. The progress callback must fire before the request and `BetResultHandler` must receive the response, with no swap. It should also cover the login redirect when the login flag is empty: `LoginActivity` opens with the "你还没有登录 ，请先登录" toast. It should check that the balance label shows the application-level value, and that with more than one issue the title ends with the last three characters of the issue number and "期", and the grid selects the current issue.